The upgrade screen is still written against the old screen framework: its base class, font class, screen-size holder, coin and upgrade-price store, cursor handler and screen-switching identifiers are the old ones. The rest of the menus are moving onto the shared scene, controller, manager and selector classes, so this screen no longer fits and keeps the old layer alive. It should be ported to the same classes as its sibling screens. Buying upgrades, prices, level caps, saved preferences, layout and back navigation to the main menu should all behave as before.

Right now `UpgradeScreen` extends `MenuScreen` and reaches into several old holders. It reads the screen size from `ScreenConfig.width` and `ScreenConfig.height` to place the five upgrade icons and the back button. It keeps coins and per-upgrade prices in `GameState`, using fields such as `breakPowerCost` and `enginePowerCost`. It drives the key cursor through `TouchManager` and `TouchManager.touchPosition`, and it leaves to the main menu with `GameState.changeScreen(ScreenId.MAIN_MENU)`. Every tap on an icon or on the back button also calls `GameState.resetInput()`.

The sibling screens are being moved onto `SceneObject`, `SpriteFont`, `Vector2`, `GameController`, `GameManager` and `Selector`. `Inventory` already extends `SceneObject`, and `UpgradeMenu` and `HighScoreScreen` are getting the same treatment. This screen has to follow, or it keeps the old types in use.

I will port it directly rather than write adapters that forward the old names to the new ones. Adapters would leave two names for the same state, such as coins, prices and screen size, and the point of the move is a single source.

The mapping is mostly one to one, but some names change meaning and need care. The price fields lose their `Cost` suffix: `GameState.breakPowerCost` becomes `GameManager.breakPower`, and likewise for engine, air, suspension and tyre. The `...Value` fields keep their names on `GameManager`. I must not mix the two up, because each purchase both subtracts the price from `GameManager.coins` and then adds a fixed step to the price: 2900 for brakes, 1300 for engine, 2100 for air, 1200 for suspension and 1500 for tyres.

The Preferences keys stay exactly as they are ("breakPower", "enginePower", "valueOfAirPower", the "...VersionNo" keys and "StoredCoins"), so existing saves still load. Cursor handling becomes `Selector.update`, `render`, `onKeyPressed` and `onKeyReleased`, with `Selector.selectorPos` feeding `pointerPressed` and `pointerReleased` for keys 103, 102 and 108.

Back navigation is the part I trust least. The new `changeScreen` takes `ShapeType.typeA`, which is probably the main-menu id in the new scheme, but I need to confirm that in `GameManager` before relying on it. This applies to all three exits: key 101, the back-button hit test, and `onBack`. Taps also switch from `resetInput()` to `GameManager.playClick()`, which is probably the feedback call the other ported screens use. I still need to check whether anything else now clears stale input, so that a held key does not fire a second purchase.

The rest of the logic does not change. That covers the level cap (each upgrade returns early once its level is 10 or more), the `pendingAction` codes 111 to 115, and the price labels, which are drawn only while a level is below 10.

A test should pin down the following. For each upgrade type, a purchase with enough coins lowers `GameManager.coins` by the old price, raises the price by its step, increments the level, and writes the same Preferences keys as before. With too few coins, nothing changes. At level 10 the dialog is not raised. Key 101, the back button and `onBack` all land on the main menu. A layout check should confirm that the icons are still placed from `GameController.width * 0.13` and `GameController.height * 0.45`, so the hit tests still line up with what is drawn.